The PlayerProfile accessor that returns the stored per-mode best score is named as though it returns a play count. Callers in the level-clear dialog, game-over dialog, leaderboard and endless target distance read like they use a count of games. The name should say it is the high score, so this code is not misread or misused.

Today getPlayCount just returns GameContext.getModeHighScore(modeId), so it is the mode's best score, not a count of games. In LevelClearDialog it feeds the new total (newPoints - oldTotalPoints plus the stored value) passed to setModeHighScore2. It also drives the "save when nothing saved yet" check, which is the condition testing <= 0 and then calling submitScore. Read with the current name, that arithmetic looks like adding a play count to points, which invites a wrong fix. I'll rename it to getHighScore and keep the body unchanged. That fixes the misleading name without adding a second accessor that would sit beside the old one.

Behaviour doesn't change, so the work is updating every caller. That means LevelClearDialog, GameOverDialog's best comparison, LeaderboardScreen.showPoints and GameScreen's Math.max(..., 100) endless target. Because the method is final on an abstract class, subclasses can't override it, so call sites are the only thing to fix. It's still worth grepping for anything else that calls it. Existing tests should pass unchanged. A test could check that getHighScore returns the same value as getModeHighScore for the profile's mode.